The back and title controls on the cartoon record, album, head and template screens and on Game1 share a click listener whose name does not say what it is for. It needs a clearer name, and a click on any of these controls should close its screen.

Right now CartoonRecordActivity attaches `ActivityClickListener(this, 4)` to `titleView`. The album, head, template and Game1 screens build the same listener with their own numbers: 1, 3, 5 and 6. The number seems to name the screen, and nothing in the class name says so. I'm introducing a listener in the `listener` package with the same (activity, int) constructor. Its `onClick` only calls `finish()` on the activity. It keeps the mode field but doesn't read it, so every screen's back control acts the same. I could have dropped the int, or used an inline finish callback. Keeping the constructor shape means each call site only changes its import and class name, and the per-screen numbers stay in place in case they're needed later.

Every class that imports `ActivityClickListener` has to switch to the new listener. I still need to search for any remaining references, and then decide whether the old class can go. A test should click `titleView` in CartoonRecordActivity, and the back control on each other screen, and check that the activity finishes whatever the mode number is.